Only the demo-screens test can give a TextureView its surface under Robolectric, because that logic lives inside that one test class. Other test classes that show the player, such as the Start screenshot class, get no surface and no video. On top of that, every test that plays a video has to register each file's media info with ShadowMediaPlayer by hand, or the player cannot prepare it. The app host used by the tests should act as both display and decoder for any test class that asks for it, so playing a video needs no per-test setup.

Today DemoScreensTest carries a nested shadow, ShownTextureView, that is bound to TextureView. On onAttachedToWindow it calls through to the real method via a reflector interface marked @Direct. It then creates a SurfaceTexture(0) and, if a listener is set, calls onSurfaceTextureAvailable with 640 by 360. getSurfaceTexture returns that texture. The class enables this shadow through @Config. Separately, thePlayerDemoPlaysLocalVideos calls ShadowMediaPlayer.addMediaInfo for the camera clip and the opened clip, with MediaInfo durations of 8000 and 5000. Without that, Robolectric's MediaPlayer has no facts about those data sources.

The cause is placement. The surface is a display concern and the media info is a decoder concern, yet both are written into one test. For Start to reuse the shadow it would have to name a nested class of another test class, which couples unrelated tests. AppHost already stands in for the device: it starts activities and services, answers permissions and runs the looper. So I am moving ShownTextureView and its reflector interface there unchanged, and I am making the host supply MediaPlayer info for the videos it is given. I could put the shadow in its own file, but the host is where the suite looks for "what the device does".

Shadows are still opted into per class, so DemoScreensTest switches its @Config to AppHost.ShownTextureView.class. Start adds that shadow next to its existing qualifiers. The AppHost Javadoc says this, so nobody assumes the surface appears on its own. The shadow must stay public static for Robolectric to load it. The reflector interface can stay package-level because it is only used inside AppHost. Once the host provides media info, the addMediaInfo lines in the player test are redundant, and they go. The now-unused imports in the test go with them: SurfaceTexture, TextureView, the annotation and reflector imports, and ShadowView.

One edge case still needs a look. If the rest of thePlayerDemoPlaysLocalVideos asserts durations or seek positions that depended on 8000 and 5000, I need to check that what the host registers still matches. Otherwise those assertions have to follow the host's values. The player test should pin down that both local videos still reach a prepared, playing MediaPlayer with no manual registration. Start should pin down that the player screen renders with a surface available.